The suggestion-bar views each reach the emoji facilities in their own way. They use scattered entry points on the emoji manager and the span builder, with overlapping names such as needsLeadingSpace, isEmoji, isSupported, buildSpannable and build. Getting the emoji scene and building emoji spans should go through one consistent entry point, so that all suggestion cells render emoji the same way.

QASuggestedWordView currently gets its scene from EmojiManager.getInstance().createScene(context) and then applies SettingsLookup.get(0) when the scene is not null. When it formats a suggestion, it asks EmojiSpanBuilder.needsLeadingSpace whether the text should be prefixed with a space before calling buildSpannable. SuggestedWordView and its siblings do the same job through getScene, isEmoji, build and isSupported. That is several names for probably overlapping behaviour, and the drift makes it hard to tell whether the QA cell pads emoji the same way as the main cell. I'm moving every caller onto the EmojiConvenient facade and the EmojiSpans helpers rather than keeping a mix of the old classes.

In this view, initScene uses getProviderOrLoad. The other views use loadAndGetProvider. I still need to look at whether the two differ, and at whether the null check on the scene is still needed. The leading-space check becomes EmojiSpans.isEmoji, the same test SuggestedWordView uses, and buildSpannable becomes toSpannable. A test should confirm that an emoji suggestion still gets the single leading space, that plain words are unchanged, and that a null scene does not crash.